The data binding class for the faculty experience card, like its sibling classes for the education, conference and journal cards, does not build against the real androidx data binding library. It overrides and calls methods under unclear single-letter names (a, b, c, d, f) and uses types written as androidx.databinding.e and ViewDataBinding.b_2, none of which the library has. These classes need to use the library's actual API and implement every abstract member, so that they compile and the framework can drive them. Slot mapping, hint setting and dirty-flag behaviour must not change.

Right now FacultyExperienceBinding maps its views into a 20-slot array through a static a(component, root, 20, sIncludes, sViewsWithIds). It passes those views to FacultyExperienceBindingBase and keeps three TextInputLayouts of its own: typeLayout2, designationLayout and responsibilityLayout. It clears tags on the root card, those three layouts, tilFromDate and tilToDate, calls a(root), and finally calls c(). c() sets mDirtyFlags to 0x1L and calls f(). d() reports pending bindings when mDirtyFlags is non-zero. a(int, Object, int) returns false, and b() reads the dirty flags and sets hints on the five layouts.

These names do not match ViewDataBinding. By signature and role they line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor parameter type is DataBindingComponent and sIncludes is ViewDataBinding.IncludedLayouts. The name a is overloaded three ways, as the static mapper, the root tagger and the field-change callback, so I tell each one apart by its parameters rather than by its name. The library also declares setVariable as abstract, and this class has no override for it. So even with every rename in place, the class would still not compile until I add one.

I rename in place and leave the bodies alone. The other option would be to keep the letter-named methods and forward the real overrides to them. That would keep two sets of names alive and leave the @Override annotations meaningless on half of them. For setVariable, the layout declares no variables, so I return true for any id and do nothing else, with a comment saying so. I don't touch the slot count of 20, the casts, the alphabetical argument order into the base constructor, or the direct assignment of 0x1L in invalidateAll.

Ordering still matters. invalidateAll has to stay the last statement in the constructor, so that every layout executeBindings reads is assigned before a rebind can run. The javadoc and the inline comments mention b() by name, so I update them to executeBindings() to keep the explanations true. The comment about etFromDate and etToDate being swappable EditTexts still holds, since argument order is unchanged.

EducationBinding, ConferenceDetailsBinding and JournalPublicationBinding get the same treatment: the DataBindingComponent import, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and an added setVariable. JournalPublicationBinding also gains an import of TextViewBindingAdapter, probably because its executeBindings sets text. The base classes such as FacultyExperienceBindingBase and AddConferencePublicationBinding probably take the same component type in their constructors, and any other caller of the letter names needs a look too.

A test should inflate the faculty experience layout, construct the binding, and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and the five layouts should carry the expected hints. setVariable should return true for an arbitrary id, and the root and the cleared layouts should have null tags apart from the root tag set by setRootTag. The same checks apply to the education, conference and journal bindings.